The drama detail screen's recommended-dramas observer is tied to the host activity, not to the fragment's view. After the view is destroyed, the observer keeps running, and each time the view is recreated another observer is added. It should stop when the view ends. This matters because stale observers waste work and touch a view that no longer exists.

Right now `searchViewModel.latestDramas` is observed with `requireActivity()` as the owner, so the observer outlives this fragment's view. When it fires, it calls `getBinding().rvLatest` even after that view is gone. Each new view adds one more observer, and none of them are ever removed before the activity dies. The same pattern appears across several fragments, and all of them are moving to `viewLifecycleOwner`. I'm doing the same here rather than removing observers by hand in `onDestroyView`, because the view owner removes them on its own.

I'm also handing `submitList` a copy made with `it.toMutableList()`. A list adapter that diffs by reference may skip an update if it is given the same list instance again. A fresh copy makes sure the new contents get diffed. `FavoritesCollectionFragment` already does this.

A test should recreate the view and check two things. Exactly one observer should update `rvLatest`, and no callback should arrive after `onDestroyView`.